The dependency-injection factories, FeedbackViewModelFactory among them, cannot be read as they stand. They refer to the DI scope, the parameter holder, the function interface, the lambda base class, the null-check helper and the class-lookup helper through unclear identifiers such as ua30a, ua38b, ua24c_2, ua2ab_2.ꏃ, ua594.ꌊ and the scope method ꉩ. Someone reviewing the wiring cannot tell what each factory resolves or how it would fail. I want these factories to use the readable Koin and Kotlin runtime types and calls instead, with exactly the same behaviour, so that the DI setup can be reviewed and maintained.

Right now FeedbackViewModelFactory is a singleton function object. Its invoke takes a scope and a parameters argument, null-checks both with their Kotlin names ("$this$viewModel", "it"), and builds a FeedbackViewModel from a FeedbackRepository it resolves by class, passing no qualifier and no parameters. The types are what make it hard to read. The identifiers ua30a, ua38b, ua24c_2, ua2ab_2.ꏃ, ua594.ꌊ and ꉩ don't explain themselves. Going by how they are used, they are probably Koin's Scope and DefinitionParameters, Kotlin's Function2 and Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get.

I'll swap each one for its readable counterpart and leave the logic alone. The argument order stays the same, the two nulls for qualifier and parameters stay, and so do the check messages and the cast to FeedbackRepository. I thought about rewriting these as idiomatic Kotlin module lambdas, but that would touch module registration and widen the change. A one-for-one rename keeps the class names and the INSTANCE fields that other code probably depends on. The parameter type is written fully qualified as org.koin.core.parameter.DefinitionParameters, matching how it was already qualified inline. The comment about failing when DataModule isn't loaded still holds.

The same edit has to go through the other factories, HsAiViewModelFactory, MainViewModelFactory, SplashViewModelFactory, DependentServiceFactory and ConfigFactory, plus any remaining ones, so no references to the old identifiers are left. I still need to confirm the project really depends on these Koin and Kotlin runtime classes and that Scope.get takes this argument shape. For tests, I'd load the modules and resolve each view model, checking that a FeedbackViewModel gets the single FeedbackRepository. I'd also check that resolving without DataModule fails at creation time.